The error fallback class for camera preferences cannot be handed to RxJava's onErrorReturn. It implements an untyped Function from an unclear package, and it builds the fresh DeviceConfig from the owner's minValue and maxValue rather than the camera's control and media types. The preference writers should share this one fallback, and a missing config row should yield a DeviceConfig for the right camera.

Today DeviceConfigFactory implements a raw Function imported from w7 and uses Intrinsics from ga. Its apply takes and returns Object, so onErrorReturn in CameraPreferences cannot accept it. That is why putInt and putString each repeat an inline lambda that builds DeviceConfig(ctrlType, mediaType). The factory itself reads minValue and maxValue from the owner. Those are probably not the fields the Kotlin class exposes, and either way they are not what the lambdas use.

I will make the class implement RxJava's Function<Throwable, DeviceConfig> and take Kotlin's Intrinsics, and I will type apply to match. Both kinds will call getCtrlType() and getMediaType(), so the fallback matches the lambdas it replaces. Then putInt uses kind 1 and putString uses kind 0. The class comment still talks about minValue and maxValue and needs a look. A test should force configObservable to fail and check that both a putInt and a putString key emit a DeviceConfig built from the preferences' ctrlType and mediaType.